The long-press menu on an episode in the video player's play list has no test. Nobody checks that the menu opens, that it offers its five actions, or that choosing "web play" launches the in-app web page. The wanted outcome is a test that opens the menu for a single episode, picks the first action and follows the launched page far enough to see what it loads. The test should also record the current, questionable hand-off of the episode data, so that any future fix to it shows up as a visible test change.

Today the player's `playItemLongClickListener` is reachable from a test, as is `playListView`. A long-press builds a dialog whose `rv_select_other` RecyclerView holds the menu. Picking an entry starts `X5WebViewActivity` through an Intent. Its `webView` is a container whose first child is a plain `android.webkit.WebView`. The existing tests in this class already drive `onSelectSheetItem` and read toasts and dialogs through Robolectric shadows, so I can follow the same style.

Two environment problems shape the setup. First, the menu's sizes read `App.instance`, which is normally set in `App.onCreate`, and that cannot run here. So I construct an `App`, attach the Robolectric application as its base context by calling `ContextWrapper.attachBaseContext` reflectively, and assign `App.instance` myself. Second, `controller.setup()` on `VideoPlayerActivity` fails under Robolectric with `SQLiteCantOpenDatabaseException`. I don't want to touch production code just for the test. So I assert that exact exception with `assertThrows` and keep using `controller.get()`, since the long-press listener and the list view exist by then. That also pins the failure mode: if setup starts failing differently, the test says so.

The menu is a RecyclerView inside a dialog, so no view holders exist until it is measured and laid out. I measure it and lay it out at a fixed size before calling `findViewHolderForAdapterPosition`. The adapter reports 6 items for five actions, so position 1 is the first action, which is web play. I assert the count of 6 so a change to the menu is caught. I then check that the next started activity is `X5WebViewActivity`. I build that activity from the same Intent, confirm its `webView` is visible, and read the inner WebView's last `loadDataWithBaseURL` through its shadow.

What arrives there is "E1", the episode name, not the m3u8 URL. It seems the URL and the name are put under the same extra key, so the later value overwrites the earlier one and the page gets the name as its content. I am not fixing that here. The comment and the assertion state plainly what the page currently receives, so the test documents the behaviour rather than endorsing it. Whoever corrects the key will see this assertion fail and update it deliberately. No other files need to change.